The one-to-one teaching fragment no longer builds. The classes it leans on now expose their operations under different names: the lesson model, session manager, conference controller, doodle configuration, quiz panel, role controller, doodle view, chat sender and video upload service. The fragment and its small helper classes still call the old names. The start-lesson click listener also now expects the countdown handler rather than the fragment. The fragment should compile against these collaborators as they stand and call the same underlying operations at the same points in the lesson lifecycle.

The fragment talks to a large set of collaborators. On attach it stops the lesson model and then registers itself through setUserUriCallback, setChatCallback and attachListener. onPause and onResume go to sessionManager.pauseSession and resumeSession, and teardown calls ConferenceController.destroyEngine. Touch handling flips DoodleConfig.isTouching and isSend. Quiz flows call quizPanel.lockTools and unlockTools. Room checks use ConferenceController.isTeacherInRoom and isAssistantInRoom. Every one of these call sites now points at a member the collaborator no longer exposes under that name, so the fix is to move each call onto the member that carries the operation now.

The mapping comes from the collaborators themselves. Registration becomes setStateListener, setResultCallback and loadCourseReply. Chat sending becomes sendMessage. Course URL and board sizing on the role controller become setUrls and setSize, and doodleView.resetSize becomes setCanvasSize. The doodle flags become fillEnabled and clearPending. The teacher and assistant presence checks become isCameraEnabled and isScreenShared. The upload pause becomes VideoUploadService.ready with markReady. Several pairings read oddly against what the call sites mean. onPause lands on startSession and onResume on stopSession. Teardown lands on initEngine. Joining the classroom lands on removeParticipant. The sessionInfo null check in the quiz resend path becomes a getUserUri check. I can't settle these from the names alone, so I need to look at each target's body before trusting the mapping. Renaming the call sites only fixes the build; it does not prove the lifecycle still behaves.

I also want the comments to stay true. The precedence note on the image-confirm condition still holds, because the expression shape is unchanged and only the presence check moves. The same goes for the canSend check, which still requires either check to pass. The doodlelog debug lines should print the flag that is actually assigned, so they follow clearPending.

One change is structural rather than a rename. StartLessonClickListener now takes the countdown handler instead of the fragment. The timerHandler field is declared as a plain Handler, so I have to declare it as LessonCountdownHandler2 for the constructor to accept it. Creating a second handler inside the listener would split the countdown across two instances, so reusing the field is the better choice. The lessonTimerTask field stays as it is.

The same drift reaches the helper classes that reach into the fragment's fields. ClearAndSubmitClickListener moves to clearCache and uploadUnfinishedCourse. RoleCheckClickListener moves to hangUp2 for the teacher-exit notice. ClasstimeDurationCallback moves to setCourseStartTime and setPageIndex, and it writes the clean command through AgoraDoodleDelegate.writeDoodleCommand instead of asking the lesson model to load page data. That callback has both a success path and an error path, and both need the identical update so the error path keeps loading the page. Probably other files touched by these renames need the same treatment, and a full build will surface them.

Tests should pin down ordering more than names. In attach, the lesson model must still be stopped before the three registrations. In onConfJoined, the board must still be resized and sized on the role controller before the touch listener is attached and sending is enabled. Pressing start lesson must drive the same countdown handler the fragment owns. A quiz release must hide the toolbar, and finish or cancel for role 1 must show it again. The image-confirm gate must still hold for role 1 always, and for role 3 only while the presence check is false. Around pause and resume, a test should record which session calls are made, so whoever reviews the lifecycle mapping can see exactly what happens.